Several Robolectric test classes carry their own copies of the same helpers: waiting for a screen's list to fill to a given number of rows, reading a text view from a row, and fetching a page from the test backend. HomeTest even reaches into ComplaintTest to borrow its list helpers. These helpers should live in the shared test support so every test uses one version. Page fetches should also carry the saved login session, the way the WebView would load the page.

Today ComplaintTest and InfoTest each define their own loadedList and rowText. ComplaintTest also has a private fetch that sends a plain OkHttp request with no cookie. Then one ComplaintTest check builds its own request by hand, adding a JSESSIONID cookie read from SpUtil's "config"/"sessionid" entry. InfoTest and SettingTest open their own OkHttp calls inline. HomeTest calls ComplaintTest.loadedList and ComplaintTest.rowText, which ties one test class to another's internals.

I'll move loadedList, rowText and fetch into TestSupport as public static methods, next to the existing helpers. I'll write the loadedList wait as an anonymous Condition, like the other helpers in that class, not as a lambda. I'll make fetch always send the session cookie from SpUtil, so the protectbook check collapses into a plain fetch(url).contains(...). When no one is signed in, as in InfoTest, the cookie is just "JSESSIONID=" with an empty value, because of the "" default. That probably doesn't matter for the public article and about pages, but it's worth watching. The callers then drop their local copies and okhttp imports and switch to static imports, and HomeTest points at TestSupport. The existing tests already pin down the behaviour: the same rows, texts and page contents must still pass.